Several member-center and invoice screens, the short-message push screen among them, no longer build against the current base library. They import a click helper under a name the library does not provide. They also read the catering-mode flag through accessors that are inconsistent from file to file. The screens need to compile again and behave exactly as before. Catering mode must still pick the catering adapters, loaders and the "fnbqrcode" platform string. Other modes must still use "umepos" and the POS paths. A broken build blocks every release of these modules.

Right now this activity imports `setOnClickAction` from the binding package and checks the mode with `BaseApplication.instance.isCateringMode()` in four places. The mode gates which activity the count dialog opens, `CateringPushMsgActivity` or `CreatePushMsgActivity`. It gates which record adapter gets built. It picks "fnbqrcode" or "umepos" for `loadFilterConditions`. It decides between `loadPushRecords` and `loadPosPushRecords`. Sibling screens reach the same flag in different ways: `getInstance().isCateringMode`, `getInstance().isCateringMode()`, and `instance.isCateringMode` written as a property. None of these match the library as it stands now. There the click extension is `onClick`, and the mode is read as the property `isCateringMode` on `BaseApplication.context`.

I'll import `onClick` under the alias `setOnClickAction`. This leaves every `setOnClickAction { … }` call site alone. Renaming each call would touch many lines across many activities and add review noise for no change in behavior. The mode checks have no such shortcut, because the accessor and the call-versus-property form both differ. Each one becomes `BaseApplication.context.isCateringMode`, and I'll use that single form in every file so the inconsistency doesn't come back.

Behavior has to stay exactly the same. The comment at the adapter setup matters most: only the adapter for the current mode is created, and the other `lateinit` adapter stays uninitialised. So every check on this screen must read the same flag the same way. If one site disagrees, a `show…Records` callback could touch an uninitialised adapter. The `!!` on `getSelectedCondition()` in the dialog path still relies on `btPushMsg2` counting only when a condition is selected. `loadPushRecords` still does nothing when nothing is selected. I'm leaving both as they are.

The same edit goes into every activity that imports the old helper or reads the old accessor. I'll search the modules so no file is missed. The coupon screen also calls `alertView.e()`, which should be `show()` for the dialog to appear. I need to look at whether other AlertView calls use the same unclear name. Tests should pin the mode-dependent choices: catering mode sends "fnbqrcode" and calls `loadPushRecords`; otherwise "umepos" and `loadPosPushRecords`. The right adapter is the one attached to `rvPushRecord`. The dialog launches the matching activity with the `KEY_MEMBERINFO` and `KEY_ORDER_ID` extras. A plain compile of each affected module is the first check.